The audio picker gallery for the Unity editor no longer builds. The shared gallery base class and its helpers now expose picker type, camera mode and preview layout as overridable functions, and this screen does not match them. The gallery must compile against the current base class and keep picker type 13, no camera entry, the light preview layout, and its duration label.

Right now UnityEditAudioGallery overrides pickerType, cameraMode and previewMode as properties. BaseGallery declares abstract getPickerType() and getCameraMode() and an open previewMode() returning -1 by default, so these property overrides match nothing and the class fails to compile. createAdapter also reads cameraMode when it builds the UnityAudioPickerAdapter. I'll turn each into a function override with the same values: 13, CameraMode.NONE and R.layout.layout_gallery_preview_light. The adapter will then get getCameraMode(). Sibling galleries such as IMGallery and OnlyVideoGallery are being moved to the same function form, so I'll follow their style.

The duration label calls TimeFormatter2.instance.formatMinutesSeconds(itemData.getDuration()). In the other gallery code TimeFormatter2 is now imported from the unnamed package, and this file's new form uses it with no .instance, so it is probably a singleton object now. PhotoInfo's duration is probably read as a Kotlin property. I'll still check that duration really is a property with the type the formatter expects. The click handler and size-check flow stay as they are. Once it compiles, a check should confirm that the picker type is 13, that the adapter gets NONE so no camera cell shows up, and that item durations still render as minutes and seconds.